GatherInfoReceiver still goes through FragmentGatherCust's static accessor helpers and the old activity API (getCurrentGather). The rest of the gather module now reaches fragment fields directly and uses getBusiness(). The receiver should use that same style so it keeps working and reads consistently.

Today onReceive looks up the mortgage through FragmentGatherCust.getMortgageDao(customer) with the id from activity.getCurrentGather(). When a prepay type is present, it shows the role layout and sets the role label through the getRoleLayout and getRoleLabel helpers. The sibling classes (DeleteCustomerCallback, GatherTypeSelectListener) now read fragment fields directly and take the gather from activity.getBusiness(). So this receiver is probably the odd one out, and it breaks if those helpers or getCurrentGather go away.

I'll switch to customer.mortgageDao2, customer.roleLayout and customer.roleLabel, and take the id from getBusiness().getId(). I'm not adding accessor methods, to match how the other listeners were handled. Those fields need to be visible from this receiver's package, which I still need to check. The behaviour must stay the same: a null mortgage or null prepay type leaves visibility untouched, and getBusiness() is still assumed non-null here. A test should cover the mortgage lookup using the business id, and the role row becoming visible with the right label only when prepayType is non-null.